The generated binding classes are built against a scattered set of home-grown base types and packages, such as binding.BindingBase, binding.BindingComponent, app.binding.BindingComponent, databinding.DataBindingComponent and includes.LayoutIncludes, instead of the AndroidX data binding library. This makes the bindings inconsistent with each other. It also keeps them from working with standard ViewDataBinding behaviour. WritePostBinding is one of these classes. It should extend the AndroidX data binding base class and accept the AndroidX binding component, the same as the other binding classes being moved over.

Right now WritePostBinding extends BindingBase from a package named binding, and its constructor takes a BindingComponent from that same package. It then passes that component to super along with the view and the count 14. The sibling bindings each import their own variants: app.binding, databinding, includes and bindings. So there is no single base type that all of them share. The fix is to point everything at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, because that is what the rest of the migration targets. I could add a shim that aliases the old names instead, but that would keep the split alive.

For this class the change is small. I swap the two imports, change the superclass, and change the constructor's first parameter type. The super(14, view, component) call stays exactly as it is. The public final view fields, the abstract setUiState, and the rest of the constructor parameters stay too. This class leaves InputValidator and UiState alone.

What else has to move is the concrete subclass of WritePostBinding. It probably passes the old BindingComponent up to this constructor, so its type has to match. The new base class may also expect different abstract method names. Other bindings are already renaming handleAction and handleClick to onClick and moving ClickHandler into the callback package, so the implementing class needs a look. For testing, I want the project to compile with no leftover references to binding.BindingBase. I also want a check that inflating the write-post layout still binds each view field and that setUiState still drives the UI.